A forced reload in the music player's list loader, meant as a refresh, does not start from the first page once the list is already loaded. It carries on from the current page instead, so the refreshed list starts at the wrong place. A forced reload should always fetch page 0.

The guard in MusicPlayerViewModel lets a non-append load through when the loader is not loaded yet, or when force is set. The page pick is `!append && (!loader.isLoaded() || !force) ? 0 : loader.page.intValue()`. So a non-forced first load and a load on an unloaded loader get page 0. But a forced load on an already loaded loader falls through to `loader.page`, which is wherever appending left off. That is the bug: a refresh after several appends asks for a later page, not the first one.

The simplest correct rule is that every non-append starts at 0, and only an append continues from `loader.page`. The non-forced non-append case can only pass the guard when the loader is not loaded, so it already got 0 and does not change. Append behaviour is untouched, and the comment above the line needs rewording to match. I still need to check that the completion path replaces, not merges, the list and resets `loader.page` on a non-append. A test should load a few pages, then force a reload, and assert the request is for page 0.